The sign-up and password-recovery screens, including the OTP confirmation fragment, look up their layouts, view IDs, strings and styles through an `AppResources` holder class. Each file imports that holder from a different package. This makes it hard to tell which resources a screen really uses, and the screens do not match the rest of the app. Every one of these screens should refer to the app's own generated resources (`com.belretra.viettelphone.onme`) directly. Behaviour must not change: the same layouts inflate, buttons route the same way, and dialogs and countdown text read as before.

Today the OTP confirmation fragment gets every resource reference from `app.viewer.mobile.AppResources`. That covers the layout it inflates, the IDs it binds and compares in `onClick`, the strings it formats for the countdown and dialogs, and the hint it shows on an invalid code. The sibling screens follow the same pattern but import the holder from `app.AppResources`, `app.ott.mobile.AppResources` and `app.client.main.AppResources`. Four package names for one job is the real problem. A reader cannot tell whether these are one resource set or several, and a rename or move of the holder breaks screens one at a time.

The fix I want is to drop the indirection and import `com.belretra.viettelphone.onme.R` in each file. Every `AppResources.LayoutIds.x` becomes `R.layout.x`, `IdRes` becomes `R.id`, `StringIds` becomes `R.string`, and `StyleRes` becomes `R.style`. The field names stay exactly as they are. I considered settling on one of the existing `AppResources` packages and pointing every file at it. That would keep a hand-maintained mirror of the generated class, which can drift from the actual resources. Going to `R` directly means the build checks every reference against the real resource set.

I have to read the comparisons carefully. The click handler and `OtpTextWatcher` compare view IDs with `==` in if/else chains, not a switch. So it does not matter whether the `R.id` fields are compile-time constants, and the chains keep working unchanged. The watcher also checks `sms_input` and `password_input`, which probably do not exist in the OTP layout. Those names still have to exist somewhere in the app's `R`, or the file will not compile; `SignupPhoneFragment2` uses both, so they likely do. The confirm dialog's listener compares against `button1`. I still need to confirm that `R.id.button1` is the same ID the `MessageDialog` layout assigns to its positive button, and not something like `android.R.id.button1`. If they differ, `onConfirm` would silently stop running.

Importing a class named `R` also needs a look for name clashes. The fragment calls `activity2.R()`, which is a method, so Java resolves it separately from the imported class. I should still make sure no file already imports some other `R`, such as `android.R`. Where a file needs both, the framework one would need to be fully qualified.

The other screens need the same treatment, and I should not stop at the few I have open. `FindPasswordStep2Fragment`, `SignupPhoneFragment2`, `ForgotPasswordDialog` and any other file still importing an `AppResources` variant all change together. Once nothing references the holder classes, it is worth checking whether they can be retired. I won't assume that they can. Style references such as `Dialog_Fullscreen` still have to be passed to `setStyle` inside `onCreate`, as the existing comments require.

Compiling is most of the proof, since every renamed reference either resolves or fails. Beyond that, a test should check several things:
- The OTP fragment inflates and binds `otpInput`, `btnConfirm`, `btnRefreshOtp`, `authInvalideCnt` and `authCntLayout` without null views.
- Confirm becomes enabled only when the input length is exactly six.
- Back and refresh go to `completeVerification(false)` and `resendOtp()` respectively.
- The countdown text is built from `create_account_auth_cnt_title` with the `min`/`sec` strings, and switches to `create_account_auth_cnt_over` on expiry.
- In the yes/no dialog, only the positive button runs `onConfirm`.